The home-screen UI test for the market view checks too little. It only confirms that some "Tehran Time : " label exists, so a clock showing a wrong zone or a stale time would still pass. It also covers refreshing only through the Refresh button, so pull-to-refresh on the scrollable list could break without any test failing. The test should confirm that the label shows the current Tehran time, and that a pull-down gesture reloads the market data and updates the displayed rate, just as the button does.

Right now the test reads the served market data, checks the USD/Toman rate of 105,000 and the 0.96% change, and checks that a node with the substring "Tehran Time : " exists. It scrolls to each listed currency and then checks the Refresh button. That check rewrites market.json on the fake API so 1,050,000 becomes 1,100,000, clicks Refresh, and waits for 110,000. The clock check can't tell a correct time from any other text after the prefix, and the swipe-to-refresh path on the list is never exercised.

For the clock, I'll compute the expected HH:mm with a SimpleDateFormat in Locale.US, set to the Asia/Tehran time zone, and wait for the exact label text. The minute can roll over between my reading the time and the UI rendering it. So I'll take one System.currentTimeMillis() value and accept either that minute or the minute 60,000 ms earlier, combining the two hasText matchers with `or` inside waitFor. I probably need to confirm that waitFor already has an overload taking a matcher as well as a string; the existing waitFor("110,000") only shows the string form. Using waitFor rather than assertExists also gives the UI time to settle. The format must match what the screen renders, which I assume is 24-hour HH:mm, and that still needs a look.

For pull-to-refresh, I'll pull the read-replace-write of market.json into a small replaceInMarket helper, since it is now needed twice. After the button refresh, I'll bump 1,100,000 to 1,150,000, find the node with hasScrollAction, call performTouchInput with swipeDown, and wait for 115,000. If more than one node has a scroll action, onNode will fail. That is worth noticing, but the home screen probably has a single list. The swipe starts at the node's top edge, but the earlier performScrollTo calls may have left the list scrolled down. A swipeDown from the node's top edge should still trigger refresh only if the list is at its top, so the gesture might need to scroll first. I'll see how it behaves.

Imports need hasScrollAction, performTouchInput, swipeDown, and the java.text/java.util date classes. Taken together, the test pins down an exact Tehran clock and a data reload triggered purely by the gesture.